The image pickers report a failed pick (no result data, no Uri, or an unexpected result) through an older resource-id toast call on ToastUtil. The toast helper's API is being tidied, so these call sites need moving to its current resource-id method. Users should see exactly the same failure message.

In QuestionImagePicker's result handling, there are three failure paths. When requestCode is 2 and data is null, or when data.getData() yields a null Uri, or when the outer else branch is taken, it toasts R.string.img_picker_uri_fail through ToastUtil.showToast(fragment, …) and returns an empty string. On success it saves the Uri to a file and returns "file://" plus the path. That part should stay as it is. ImagePicker and PermissionImagePicker repeat the same three failure paths. I am moving all three pickers together so none is left on the old resource-id overload. String-message calls such as the one in WrongQuestionFragment still use showToast, so I am leaving those alone.

This is a straight call-site swap to ToastUtil.show with the same string resource, and the early returns stay in place. I need to check that show accepts whatever type `fragment` is here, since the same object is also passed to saveUriToFile. Another picker-level wrapper would only duplicate the helper. A test should drive each failure path and assert that img_picker_uri_fail is shown and "" is returned. It should also check that the success path still returns a file:// path.